When the XML sanitiser rewrites a file, it does not reliably close its streams. If deserializing or serializing throws, the input or output stream stays open until garbage collection. That can leave file handles held or a half-written file open. The streams should be released on every path, including failures.

Today the sanitiser opens a FileInputStream, calls createFromXML, and closes it by hand. It then opens a FileOutputStream on the same file, calls writeXML, and closes that by hand too. If either call throws, the close is skipped. The surrounding catch on Exception swallows the failure, and the stream leaks. On some platforms a leaked handle keeps the file locked for the rest of the build.

I'll give each stream its own try-with-resources block and declare obj before them so it survives the first block. The ordering still matters, as the existing comment says. The input has to be fully read and closed before the output is opened, because opening the FileOutputStream truncates the file. So the two resources stay separate rather than sharing one try. A single try holding both would truncate the file before it is read. The existing catch still handles errors as before. A test could check that a file is still readable and writable after a deserialization failure.